The Robolectric tests for the audio sections each carry their own copies of the same helpers. Each defines an open() that launches the section by its title, and a pick() that asserts a context menu item is handled and then runs the looper. Several also copy a recursive walk that gathers a dialog's visible texts, the code that reads a TextView by id, and the code that digs a playlist item out of the RecyclerView adapter. These copies are drifting apart and make each test file noisy. The tests should read as plain steps, with this shared behaviour kept in one place.

Today the test for Audio151929 defines private open() and pick() methods. open() calls host.open(host.launch().get(), "Audio 151929").get(). pick() asserts Host.pick and then calls host.run(). Its trackInfo helper first calls activity.removeDialog(2), because Robolectric only prepares a managed dialog when it creates it. It then picks group 6 and awaits activity.trackInfoTask becoming null. Finally it walks the view under R.id.scrollview of ShadowDialog.getLatestDialog(), appending the text of each visible TextView followed by '|'. Other tests cast findViewById results to TextView or RecyclerView/PlaylistAdapter inline. The test for Audio151920 has the same open(), pick() and collect() helpers, plus a click() of its own, so the duplication is real and spread across files.

The cause is simply that Host gives only low-level pieces: launch, open(controller-producing), run, await and the static pick. So every test class rebuilds the same layer above them. I want Host to own that layer. It gets start(title) for tests that need the ActivityController, for example to pause and restart. It gets open(title) for the activity itself, and pickAndRun and click(View) for actions followed by run(). It also gets static text(activity, id), item(activity, index) and texts(dialog). A trackInfo(activity, index, condition) method returns the dialog, so each test can still supply its own wait condition. Audio151929 waits only on trackInfoTask. Audio151920 also waits on pendingTrackItem.

An alternative the code suggests is a shared abstract base test class. Host is already an AutoCloseable fixture that every test holds, though, so adding methods there avoids inheritance and keeps the tests as they are structured. I keep the static Host.pick available, since pickAndRun builds on it. The assertion that the activity handles the item moves into pickAndRun, so no test loses that check.

The removeDialog(2) quirk matters. Host.trackInfo has to deal with the managed-dialog preparation itself. Otherwise a second lookup in the same test would show stale text, as in the test that calls trackInfo for rows 0 and 2 in a row. Returning the dialog instead of reading getLatestDialog inside texts lets Audio151920 read the text and then press OK through a shared pressOk. Audio151929 just reads it. texts must keep the exact format: skip views that are not VISIBLE, and end each text with '|'. The tests compare strings like "Tone B|" against that format.

Beyond this file, the tests for Audio151920 and Audio151924 drop their copies and unused imports in the same way. Host also gains the imports it now needs: Dialog, AlertDialog, ViewGroup, ShadowDialog and assertTrue. In this file the imports for assertTrue, RecyclerView, View, ViewGroup, TextView and ShadowDialog become unused and go.

The tests themselves should keep asserting exactly what they did. The playlist rows, Tone B playing and then paused, and the share text with and without album and artist stay the same. So do the track info strings for a file, a remote song and a stream, and "Tone B|" for an asset that cannot be opened. The queued download still resumes after restart. If these all pass unchanged through the new Host helpers, the refactor has kept behaviour, including the dialog being prepared again on every lookup.